When the AppLovin SDK is present and Applovin_Enable is set but applovin.sdk.key is empty, the manager still reports the SDK as enabled, even though it is never initialized. Anything that checks that state then treats ads as available. The enabled state should match whether initialization actually happens.

Right now the init routine confirms the AppLovin class exists and checks the Applovin_Enable meta-data. It then sets _sdkEnabled to true inside the try, before it reads applovin.sdk.key. If the key is empty it returns early, so AppLovinSdk.initialize is never called, but the flag stays true. Callers that rely on it probably go on to request ads from an SDK that was never set up. The comment already admits this gap.

I could move the assignment below the key check. That would split the flag logic away from the try/catch that guards the class lookup. Clearing the flag in the empty-key branch is smaller, and it keeps the existing structure. I'll also reword the comment to match. The missing-class and missing-meta-data paths already leave the flag false. A test should cover the enable meta-data present with an empty key and assert that the flag is false. It should also check that a non-empty key still leaves the flag true.